In the label picker dialog, saving sometimes treats a real change as no change. If a newly chosen label's id appears inside one of the original ids (for example "Label_1" against "Label_12"), the edit is silently dropped. Saving should detect any change to the selected set.

When the dialog is built, the code joins the starting `listing` into the comma string `oldLabels`. If `selectedLabels` has the same count as `listing`, it checks each selected id with `oldLabels.contains(...)`. That is a substring test. Swapping "Label_12" for "Label_1" passes because "Label_1" appears inside "Label_12", so `isChanged` stays false. Any id that is a fragment of another id, or of a run across commas, causes the same miss.

I want an exact membership test against the starting labels. I plan to check `selectedLabelMap.containsKey(...)`, because the lookup is keyed by whole ids. Before I rely on it, I still need to confirm that `selectedLabelMap` holds the starting labels and is not changed as rows get toggled. If it is changed, I should build a set from `listing` instead. `oldLabels` is still needed for `buildLabelList`, and the count check stays as it is. A test should start with "Label_12", select only "Label_1", and expect the save to count as a change. A second test should reselect the same labels and expect no change.